FeedStateProvider instances appear to keep their UserSession alive after the user logs out or the session ends, which probably leaks the session and everything it references. The provider should no longer prevent a finished session from being garbage collected.

The constructor builds cacheFlag with a lambda that captures `session` directly and later passes it to ExperimentConfig.readFlag. The class imports WeakHashMap and Map, so getInstance probably caches providers in a weak map keyed by UserSession. If so, the value (the provider) holds the lazy value, which holds the lambda, which holds the session. That is a strong path from value to key, so the weak entry never clears and the session leaks. Whether getInstance really uses such a map still needs a look.

I'll have the lambda capture a WeakReference to the session and call `get()` when the flag is first read. This breaks the strong path while leaving the LazyFactory and readFlag call as they are. Any other code that captures the session the same way needs a check. One edge case is a provider held past the session's life and read for the first time after collection. Then readFlag gets null, and how it handles that needs a look. A test should drop all references to a session, force GC, and check that the session is collected and the cached provider entry disappears. It should also confirm that cacheFlag still resolves correctly while the session is alive.